The analyst item view starts its 50-bar K-line fetch by building an AnalysisKLineCoroutine object and handing it to launch as the block, with a trailing null argument. This is awkward to read. The load should read as a normal coroutine call, and its behaviour should stay the same.

Right now the view stores pendingRequest, then calls MainScope().launch(block = AnalysisKLineCoroutine(stockId, 50, HistoryReturnParser(request), null)). The coroutine body is a constructed object passed in as the lambda, so the real work is hidden behind a class name. The trailing null is unexplained. I want to call the suspend function analysisKLine from ct4.common.cache directly inside an ordinary launch { } block, passing the stock id, 50 and the parser. I also want to drop the null, which probably maps to a default parameter. I still need to confirm that the default means the same thing the null did.

The scope stays MainScope and is not tied to the view. The existing comment still holds: stale results are stopped only by the cancelled flag and the cleared callback, and I am not changing that. The import switches from the class to the function. A test should check that a request still triggers a 50-bar fetch for request.stockInfo.stockId. It should also check that HistoryReturnParser still receives the result, and that a cancelled request is ignored.